The game screen no longer matches the rest of the game code. It still calls the save store, the game's loader and tracker fields, the rage state's pause and the infinite purse purchase handler by names that the other screens and encounters have stopped using, so it falls out of step with them and probably does not build. The screen should reach the same members everything else now uses. Saving on launch, pause and resume should behave as before, and so should the infinite purse purchase.

Today the screen's constructor bumps appLaunchTimes and then saves through game.saveStore.save. It assigns audio and resources from game.projectLoader and game.analyticsTracker. On pause it saves, sets paused, calls stage.rageState.pause() and stage.onPause(), and swallows any exception. On resume, when no menu is visible, it applies offline progress before saving. The infinite purse product calls activateInfinitePurse. The intro screen and the boss encounters now save with saveStore.put and pause the rage timer through rageState.spellQueue, so this screen is the odd one out.

I'll rename the call sites directly rather than adding forwarding methods under the old names. Shims would keep two vocabularies alive, and the other files are already moving to the new one. So save becomes put with the same key and arguments. The loader and tracker become game.resourceManager and game.analytics. Pausing goes through rageState.spellQueue.pause(), to match how BossDeathSequence and BossCloudIntro do it. The infinite purse purchase calls enableChestInfinite. I still need to check that the types of resourceManager and analytics fit the audio and resources fields, and that enableChestInfinite really does what the old handler did.

Order matters in pause. The put must stay first, so that if it throws, paused stays false and the spell queue is not paused. On resume, offline progress must still be applied before the put. A test should check three things. A launch saves the bumped count. Pause saves and then pauses the spell queue. Resume saves the state that already includes offline earnings.